The auth screen test and the sign-in test start Firebase under Robolectric without the uncaught-exception handler that the app driver installs. Robolectric sets no handler, so an uncaught exception lets Crashlytics end the whole JVM instead of printing the error. These tests should print uncaught exceptions and keep running.

Today only AppDriver.prepareDevice installs the default uncaught-exception handler, inline, before it picks a backend port. The handler writes "Uncaught in $thread" to stderr and prints the stack trace. AuthScreenTest and SignInTest call FirebaseApp.initializeApp on the Robolectric application without going through prepareDevice, so no handler is installed. Without one, Crashlytics ends the JVM whenever something goes uncaught, and the whole run dies. The handler is set process-wide, so installing it again is harmless.

Calling prepareDevice in those tests would drag in DeviceKeyStore.install and the solvatec.backend.url property, which they don't need. SignInTest already runs its own backend. So I'm pulling the handler into a separate public companion function, printUncaughtExceptions, and having prepareDevice call it. Each test calls it right after getting the application, before Firebase starts, since the order matters. A good check is an uncaught exception thrown off-thread after Firebase starts in one of these tests: it should be printed and the JVM should stay up.